The Abyssal weapon's bonus damage is applied wrongly when one attacker hits several targets in the same tick, for example with a sweep, or lands two quick hits. The pre-hit health used for the one-tick bonus is shared per attacker, so a later hit overwrites an earlier one before the delayed step runs. The earlier target then gets a bonus worked out from the wrong entity's health. It can even be healed or take far too much damage. Each hit's delayed bonus should be based on that hit's own target's health taken just before the hit.

Today the procedure takes a snapshot of the target's health when the attacker is in water (m_20069_) or when the target has the WET effect. It stores that value in the attacker's player capability as extra_damage and syncs it. Then it queues work one tick later. That work sets the target's health to its current health minus the difference between extra_damage and the current health, which doubles whatever damage the hit did. The delayed lambda reads extra_damage back from the capability at run time, not at the time of the hit. If the capability is missing, it falls back to a fresh default PlayerVariables.

That late read is the bug. The capability is one slot per attacker. If two hits land in the same tick, the second one writes its target's health into extra_damage before the first queued task runs. The first task then subtracts a baseline taken from the wrong entity. Depending on the two health values, it can heal the target or wipe it out. The default-PlayerVariables fallback adds a second quiet failure: the bonus is computed against whatever extra_damage defaults to.

The fix is to let the lambda capture the snapshot directly. The _setval local already holds exactly the right value. It is just declared inside an inner block, so it is out of scope for the queueServerWork call. I'll lift its declaration to the branch level in both the water branch and the WET branch, and have the delayed step subtract _setval in place of the capability lookup. _setval is assigned once, so it is effectively final and a lambda can capture it. Each queued task then carries its own target's pre-hit health. I considered keying the capability by target or holding a map, but capturing the local is far simpler and cannot go stale. I'll still write extra_damage to the capability and sync it. Other code may read that value, which I'd need to check, and dropping it isn't needed for this fix. The comments need updating. The one warning that a second hit overwrites the first no longer holds, and the note about the default fallback no longer applies.

On edge cases: when the entity isn't a LivingEntity, _setval is -1, but the delayed step only acts on LivingEntity instances, so nothing changes there. If the target dies or is removed before the next tick, the behaviour is the same as before. Only the source of the baseline changes. The particle spawn is left as it is.

A test should attack two living targets with different health values from the same attacker within one tick, with the attacker in water. It should check that after the delayed tick each target has lost exactly twice its own hit's damage. The same check should be repeated for the WET path. A single-hit case should confirm the doubling behaves the same as before.